When the app crashes and the crash report cannot be sent, for example because the network is down, the crash activity is not finished and the process is not killed. The handler thread then sits in a looper and the app hangs. Whether or not the upload succeeds, the app should close cleanly after a crash.

In run(), CrashReportTask prepares a Looper and posts the error info to the server. Only after a response comes back, and the status code and errorInfo have been logged, does it finish CrashHandler.act and call Process.killProcess on its own pid. Any exception in building the request or executing it, network failures included, goes to the catch block. That block only prints the stack trace and then falls through to Looper.loop(), which blocks forever. So a failed upload leaves a crashed app alive with nothing running it.

I'll repeat the finish-and-kill in the catch block rather than moving it to a finally. A finally would still run before Looper.loop(), so it would also work, and it is worth weighing against keeping the existing structure with a small duplication. The null check on CrashHandler.act stays in both paths. The top comment and the inline comment need rewording, because Looper.loop() is now reached only if the kill does not end the process. A test should throw from the HTTP execute and check that the activity is finished and the kill is called.